Screens resolve the container activity for pushed fragments in several different ways: LaunchOptions here, and ContainerIds, Navigator and ContainerType elsewhere, sometimes through differently named fragment-launch helpers. The invitations "view" tap in ContactsFragment should open InvitationFragment the same way other screens now open their fragments. A single consistent navigation path makes the code easier to follow and change.

When R.id.tv_view is tapped, ContactsFragment calls ViewUtils2.showFragment with LaunchOptions.create(8), passing the InvitationFragment class name, null args and InvitationFragment.TAG. Other screens are moving from their own lookups (ContainerIds.getId, Navigator.containerFor, ContainerType.forId) to ActivityRouter.getContainerActivity(8). They are also converging on the same showFragment form: activity, container, class name, args, tag. I want this call site to match, so I'm swapping LaunchOptions.create(8) for ActivityRouter.getContainerActivity(8). I keep the same container value 8, null args and TAG so the behavior is meant to stay as it is.

The LaunchOptions import goes and the ActivityRouter import comes in. If nothing else uses LaunchOptions, it may be removable later, but I'd check the rest of the project first. A quick check or test should confirm that tapping tv_view still opens InvitationFragment in the same container activity with the InvitationFragment.TAG tag.